The to-deliver screen's load-more listener and request callback read and update the activity's state (detail list, total page, page number, adapter) through static helper functions that take the activity as an argument. Those helpers are awkward and hard to follow. The collaborators should use the activity's own members directly, and paging behaviour must not change.

Right now, when loadMore runs, it checks the size of the loaded detail list against the total page value. If the list is smaller, it bumps the page number and calls refreshDetails. Otherwise it turns off loading on the list view. Every read and write goes through static functions on TodeliverActivity that take the activity, and the callback works the same way. On the Kotlin side, adapter, totalPage, deliverDetails, pageNumber and the request function are all private, which is probably why static accessors exist at all. My plan is to make those members public, so the listener calls getDeliverDetails(), getTotalPage(), getPageNumber()/setPageNumber() and requestDetails() on the instance, and the callback uses setTotalPage, getDeliverDetails and getAdapter the same way.

The logic has to stay as it is. The strict less-than comparison between item count and total is unchanged, the page number still advances before the request so the next page is fetched, and responses still append to the list. The comment that names refreshDetails should now say requestDetails. Before relying on refreshDetails and requestDetails behaving the same, I need to check what refreshDetails did. I should also look for other callers of the old static accessors. A test should confirm that a load-more with count below total asks for pageNumber+1, and that count at or above total disables loading.